Some parameter and local variable names in VideoAdDelegate are inconsistent with each other and with the fields they feed: `appID`, `post_id`, `intentfilter`. They should follow one camelCase style that matches `appId` and `postId`. This makes the class easier to read and maintain, and behavior must not change.

In the constructor, the receiver is registered through a local named `intentfilter`. In the static `getInstance`, the parameters are named `appID` and `post_id`. Both names are assigned into the instance fields `appId` and `postId`, or passed into the constructor. The mismatch is only cosmetic, but it makes lines like `instance.appId = appID` look odd, and a reader has to check that the two identifiers really differ. I'm renaming the local to `filter` and the parameters to `appId` and `postId`. Because `getInstance` is static and writes through `instance.`, the new parameter names shadow the fields there without changing which field is written.

Parameter and local names are not part of any call site, so callers of `getInstance` need no changes, and the intent action string stays the same. The constructor's own parameter names may still need a look for consistency. No new test is needed beyond confirming that the class compiles. Existing usage should still register the receiver and update `appId`, `postId` and `listener` on the singleton as before.